When two clickable colored spans sit back to back, a tap at their shared boundary can activate the earlier span even though the user touched the start of the next one. The span that begins at the touched offset should win, so adjacent links respond correctly.

Right now the touch lookup calls getSpans(index, index, ColorClickSpan.class) and checks only spans[0] with isOffsetInSpan. The end is treated as inclusive, so the offset just past a span's last character still counts as a hit. When two spans are adjacent, the boundary offset matches both: the one ending there and the one starting there. Whichever comes first in the array is returned, and that order probably is not the visual or logical one. So a tap on the first character of the second span can fire the first span.

I'll loop over every returned span, keep only those isOffsetInSpan accepts, and prefer the one with the larger getSpanStart. I won't just take the last element, because the array order is not guaranteed. Nested spans also resolve to the innermost start. A test should put two adjacent spans in place and assert that a tap at the shared offset returns the second one, while a tap just past the last span still returns that span.